On the run trail screen, the map zooms to fit the run with an animation. If that animation gets cancelled, for example by the user touching the map, the trail overlay never draws, and neither does anything that follows the draw finishing. The zoom and overlay should still complete when the animation is interrupted.

Right now the camera animation callback waits 200 ms after onFinish and then draws the overlay from projected screen points. The onCancel callback is empty. Right after starting the animation, mZoomable is set to false so the zoom and drawing happen only once. A cancelled animation therefore leaves the trail undrawn for good, and everything chained after onDrawFinish is skipped as well.

I want onCancel to set mZoomable back to true and call zoomMapWithAnim() again, so the whole zoom-then-draw sequence restarts. That is simpler than drawing the overlay straight from onCancel. Drawing there would project points while the camera is still mid-move, and the existing comment says the drawing depends on settled screen projections. The risk is a loop if the animation keeps getting cancelled, for instance by repeated touches. Each retry needs a fresh cancel, so that is probably fine, but it needs a check. The comments about the one-time behaviour must change to mention the cancel case. A test should cancel the animation once and confirm that the overlay is drawn exactly once afterwards.